The call-plugin Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity, reading a message's chat-list line from its local extra info, getting the current real-time session, looking up a user in it, getting the last sent message, and getting the class of the next started activity. The copies drift in name and behaviour. For example, one last-sent helper returns null on an empty outbox and another throws, and the same thing is called both `lastOut` and `lastSent`. The goal is one shared set of helpers for all call tests. That keeps the tests consistent and makes new tests easier to write.

InviteTest extends CallTestBase and defines two private helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text. `desc(String msgId)` reloads the message by id, takes its local extra JSON, and returns the "desc" value or null. The same logic exists elsewhere under other names. CallScreenTestBase has `brief(DMessageModel)`, `text`, `nextStarted` and `lastSent`. ChatVideoFragmentTest has a package-private `text`. TalkTestBase has `session`, `user` and `lastOut`. ChatRtcApiTest has private `session`, `user` and `nextClass`.

The duplication comes from each file growing its own utilities, since CallTestBase did not offer them. The differences between copies are real. `lastOut` indexes `outbox().size() - 1` directly, so it throws on an empty outbox. `lastSent` returns null in that case. I'm going to make `lastSent` the single version. Callers that used `lastOut`, such as ChatVideoFragmentTest, always had something sent before they asked, so they behave the same. Any `lastOut` callers I haven't converted still need a look.

All these helpers go into CallTestBase as protected statics: `session`, `user`, `text`, `nextStarted`, `brief` and `lastSent`. Every test class in this area already extends CallTestBase, either directly or through CallScreenTestBase or TalkTestBase. For the chat-list helper I'm keeping the name `brief(DMessageModel)` rather than `desc(String)`. It takes the message the test already holds and says what the value means, the line shown in the chat list. `brief` reloads the message by id, so it still sees the latest saved extra info, as `desc` did. The `outbox()` helper already lives in CallTestBase, so `lastSent` can sit beside it. Putting the helpers in a separate utility class would also work, but the base class is already where shared test state lives.

In InviteTest, each `desc(x.getMsgId())` becomes `brief(x)` and the local `text` goes away. With both private helpers gone, the TextView and JSONObject imports become unused and should be removed. The other files need the same cleanup. CallScreenTestBase drops its copies and their Intent, TextView and JSONObject imports. ChatVideoFragmentTest drops `text` and switches `lastOut` to `lastSent`. TalkTestBase drops `session`, `user`, `lastOut` and the DMessageModel import. ChatRtcApiTest drops `session`, `user` and `nextClass`, and uses `nextStarted`. Its own `next()` returns the whole Intent, so it can stay. I need to check that no subclass keeps a private method with the same signature as one of the new inherited statics. A weaker private copy would not compile, since Java does not let a static method hide an inherited one with weaker access.

This is a test-only refactor, so the existing assertions are what must keep holding. The invite screen should still show "邀请你加入视频会议" as the tip and as the chat line. The voice variant should still show "邀请你加入语音会议". Stale and rejected invites should still record "视频通话未接通". `nextStarted` returning null should still mean no screen was opened, and the whole suite should pass unchanged.